The stick-puzzle boards (triangle, square and number layouts) and the plumber board are written against types and methods with unclear one- or two-letter names, such as `m`, `e_2` and `f_2`, with calls like `c()`, `b()` and `f_2.i(...)`. Nobody can tell what the layout arithmetic or the triangle diagonal test does without tracing those names. The maintainer wants this code to use the graphics library's normal, readable API names for regions, actor groups and math helpers. Board layout and move validation must behave exactly as they do today.

In the triangle board, the constructor takes an `e_2` group and hands it to `MatchLevel`. It looks up the "solmeVel/matchSlot" region as an `m` and measures the layout with `c()` and `b()`. Those are the region's width and height: slot width is `c() * stickScale`, and each extent adds half of `b()`. The diagonal check in the move logic halves a corrected row distance and passes it through `f_2.i`. It then compares the result with the column distance in one branch and with `Math.abs(distColumns)` in the other. None of these names say what they mean, so a reader has to guess that `c()` is width, `b()` is height and `f_2.i` rounds down.

My plan is to name the real library types directly. `m` becomes `TextureRegion`, and its accessors become `getRegionWidth()` and `getRegionHeight()`. `e_2` becomes `Group`, and `f_2.i` becomes `MathUtils.floor`. I could add local helper wrappers with readable names around the old calls, but that leaves two vocabularies side by side. Using the library's own API keeps the board classes in line with the rest of the code, where actors already use `setVisible`, `setSize` and the like. The in-code comment about taking "half of b()" still names the old accessor, so I need to look at that too. The comment above the first `checkD` should say `MathUtils.floor`.

The only risky spot is the diagonal test. `distRows` can be shifted by plus or minus one before it is halved, and it may be negative. If it is, flooring and truncating to int give different results, for example for -0.5. So the replacement has to be floor, matching what `f_2.i` does today, and not a plain `(int)` cast. Otherwise some diagonal moves would quietly be accepted or rejected differently. The width and height mapping must also stay in the same order, because swapping them would skew the whole triangle layout.

The same mechanical renaming has to happen in `SquareGrid`, `NumberBoard` and `PlumberBoard`. The constructors should take `Group`, and the sprite calls should use `setScale`, `setRotation`, `setPosition`, `getWidth` and `getHeight`. The group calls should use `addActor`, `setVisible` and `setTouchable`. Any caller that builds these boards probably passes the same group type already, but I still need to check that. A test should pin the triangle diagonal check for pairs where the corrected row distance is odd and negative. It should also check that the computed board extents match the old values for a sample region size.